In the AR content screen, tapping a 3D model whose file cannot be downloaded can open the 3D viewer showing whatever model was downloaded before it. A user who taps "Concave mirror" and then a broken "Convex mirror" may see the concave mirror again, labelled as something else. A failed download should open no viewer and only show the "file can't download" message. This needs a regression test in the AR test suite so that reusing a stale model file after a failed download cannot come back unnoticed.

The AR tests already open a page for scan 5001, tap a 3D model item and expect a ThreeJSActivity to start. No test covers a download that fails after an earlier one succeeded. That is where a stale file is likely to be reused: the viewer is probably launched on a shared local file or path that still holds the previous model. I want a test that sets up exactly that sequence and fails if a viewer opens on the second tap.

I'll build the data in the fake backend's Store instead of adding a fixture. I add an "ar3dModels" entry with id m9, title "Convex mirror" and an fbx path under "gone/", which the test server presumably cannot serve. Then I append m9 to the "3dModels" list in the contents of the first option of the "arScans" record for 5001. The section header becomes "3D Models (02)", so the item lookups have to use that label. The test first taps "Concave mirror" and confirms a ThreeJSActivity starts, which fills whatever cache or file the app keeps. Then it taps "Convex mirror".

The hard part is the assertion. The download is asynchronous, so checking right away that no activity started would pass trivially. I use Backend.waitUntil and stop on whichever comes first: a next started activity, which I capture, or the latest toast matching R.string.flie_cant_download. Then I assert the captured intent is null. A buggy build opens the viewer and fails the test. A correct build shows the toast and passes. The test needs imports for Store and assertNull. It should only pin the observable behaviour, not how the app handles the file.